The class comment on the crash handler says it always writes a crash log and then kills the process, but when the log cannot be written and an earlier handler exists, the crash goes to that handler instead. The documentation should describe this fallback so readers aren't misled about crash behaviour.

Today the handler tries to write a crash log and then calls Process.killProcess on its own pid. If an IOException escapes that attempt, the catch block prints the stack trace and, when defaultHandler is not null, hands the crash on as an unhandled one would be. The class Javadoc mentions only the log-then-kill path, so anyone reading it would not expect a previously installed handler to ever see the crash. I am fixing the documentation, not the behaviour. I will add a sentence saying that when the log cannot be opened and a previous handler exists, the crash goes to that handler.

While I am in that catch block, I will rename e1 to e. The "1" suggests a second exception variable nearby, which is unclear, though I should confirm nothing else in scope is already called e. The behaviour stays the same. What happens when defaultHandler is null still needs a look. If a test exists, it should pin down two things: with a previous handler set and the log failing, that handler receives the thread and throwable, and the process is not killed first.